Across the config-service business logic, request types are still passed as bare byte literals: (byte) 90, 91 and 92 for add, modify and delete. In the bulk video cross-connect code this is hard to read and easy to get wrong, especially in the rollback path. Each call site should name the operation it performs, and every caller should share one definition.

In CSBulkVideoCrossConnBL, the upstream default-channel VCL request is turned into a modify by calling setReqType((byte) 91). In the rollback path, a separate copy of the request is set to (byte) 92 so that it deletes the downstream VCL that was already added. The reusable add request keeps its own type. A reader has to know the numbering to follow this. The same magic bytes appear in sibling classes in the same form: setReqType, sendToDs and notifyEvent all take the raw byte. So the fix belongs in a shared place, not in a private constant in each class.

I'll add a common ZMSRequestTypes holder in com.dorvovan.zms.common.basics with ADD, MODIFY and DELETE. I'll import it here and in the related BL classes, and use it at every call site. The constants must keep exactly the values 90, 91 and 92, and they must be bytes. That way the existing method signatures accept them without casts and behaviour does not change. A useful test pins the constant values. Existing bulk cross-connect tests should still see a modify on the upstream VCL and a delete on rollback. I'll also look for any remaining literal uses in files I haven't touched yet.